Frameset pages don't work: the frameset support classes are empty skeletons that throw UnsupportedOperationException. As part of this, a FRAMESET's onresize handler never runs when the area holding its frames is resized. It should run, but only while that frameset's document is the one being shown.

Right now, constructing OnresizeListener throws, so nothing can be registered to notice when the frames' container changes size. I'm making it a ComponentAdapter that keeps the frameset element and its document. In componentResized it calls doc.processEvent(15, frameset), and I still need to check that 15 is the resize event code. A stale frameset can be removed from the tree or belong to a replaced document, so first I walk up the parent chain from the frameset and only fire if I reach doc. This check runs when the event arrives rather than at construction, so a listener that is left attached stays harmless after the page changes.

The same work fills in FramesetData, CoordsList and FramesDivider. Whoever builds the frameset still has to attach this listener to the right container, and I need to confirm where that happens. A test should resize the container and expect onresize to fire once. It should also detach the frameset, or switch documents, and then expect no event.